When the market data store has no decimal map yet, HomeViewModel falls back to AssetsRepositoryHolder. I want that dependency gone, and the fallback should ask the analytics logger for the decimal map directly, so the home screen still gets precision data without the asset repository.

Right now HomeViewModel reads MarketDataStore.decimalMap. If it is empty, it calls AssetsRepositoryHolder.instance.getDecimalMap and passes in a fresh AnalyticsLogger. That is the only reason the file imports the assets holder. The plan is to replace the call with AnalyticsLogger().fetchDecimalMap() and drop the import. I still need to confirm fetchDecimalMap exists on AnalyticsLogger and returns the same map type that mDecimalMap expects, because the var is reassigned in place. I'm not wrapping the holder in another indirection, since the logger is already being constructed at this call site.

The empty-map check stays the same, and the later step reading MarketDataStore.symbols is untouched. I should grep for other users of AssetsRepositoryHolder before deciding whether the holder itself can go. Separately, MainMarketFragment's unused viewCache map is being dropped. A test should check two cases. With an empty store, the decimal map comes from the logger's fetch. With a populated store, the fetch is never called.